Three public methods on LinphoneManager, addListener2, setDebugMode2 and getCurrentCall2, carry an unexplained "2" suffix. Callers such as the outgoing-call screen and the event fragment have to use these odd names. The methods should be called addListener, setDebugMode and getCurrentCall, and keep behaving exactly as they do now.

In LinphoneManager, addListener2, setDebugMode2 and getCurrentCall2 do ordinary work. addListener2 returns early on a null listener and registers the listener on the service's core, not on this.core. setDebugMode2 sets the debugMode field. getCurrentCall2 returns LinphoneService.getCore().getCurrentCall(). It is unclear why they have the suffix, and no unsuffixed methods with these names appear in the class. So this is a straight rename of each method with the bodies left alone. I could add unsuffixed aliases and keep the old names, but that leaves two names for one thing, so I rename outright.

Every caller has to change together. OutCallActivity uses getCurrentCall2 in refreshCallState, muteIfCallActive, muteActiveCall and toggleMute. It also calls setDebugMode2 in its state callback and addListener2 when it resumes. ENineShowFragment calls setDebugMode2 as well. Any other references probably still need a search of the project. The build compiling is the main check. Beyond that, a test should confirm that getCurrentCall still returns the service core's current call and that a null listener is still ignored.